The dial pad opens the local settings screen when someone types the fixed code *159357#. The code cannot be changed per installation. The settings code should follow the project password set on the device. Once that password is changed, the old fixed code must stop opening settings.

Right now MainVDialFragment, after handling a key press, compares the contents of callNumEdText against the literal "*159357#". On a match it clears the field and starts LocalSettingsActivity. MainHFragment has the same check, so both dial layouts share the hard-coded code. I want the expected string built as "*" + project password + "#". The password comes from SharedPreferencesHelper.getInstance(getActivity()).getProjectPassword(), which means importing SharedPreferencesHelper from the sip library. I could pull the check into a shared helper, but each fragment already has its own inline comparison, so I'll change it in place in both fragments.

It is worth checking what getProjectPassword returns when nothing is stored. If it returns null, the check would compare against "*null#". If it returns an empty string, "*#" would open settings.

DialPadTest should check the full flow. After setProjectPassword("2580"), dialing *159357# should leave the text in the field and not open anything. Dialing *2580# should clear the field and open LocalSettingsActivity.